The leaderboard fragment's network callback tells its replies apart by bare numbers: 113 for the ranking page, 106 for collecting, and 517 for identity verification. Its parameters have vague names, queue, result, data, bean and isReturnSuccess, that say little about what they hold. Comments also refer to "queue 106" and "queue 517", so a reader has to know the number table by heart. Sibling fragments use the same numbers. The callback should identify each request by a readable, shared name and use clear parameter names, with no change in behaviour, so the handlers stay easy to follow and consistent across fragments.

In LikeLeaderboardFgm, onNetSuccess switches on an int called queue and matches the literals 113, 106 and 517. For 113 it shows the data list on success. On failure it toasts bean.msg and steps pageNumber back if it is above 1. For 106 it always toasts the message. On success it sends UpdataCollect and flips isCollect on selectRanking. For 517 it toasts the message, and on success it sends UpdateIdentity and reopens gameId through gameGetUrl. The logic is fine. The trouble is that the numbers mean nothing on their own. The parameter names (result, data, bean) don't say which one is the raw JsonElement and which is the JSON string.

I plan to switch on named constants from a shared UrlId holder in the url.api package: pageRanking, submitCollect and expandVerified. A private set of constants in each fragment would also work, but PopularityLeaderboardFgm and MineCollectEditFgm handle the same ids. One shared source keeps them in step, and a wrong value could then only come from one place. For case labels the UrlId members have to be compile-time int constants. Their values have to equal the old literals, or whatever ids the request side really sends, so that every reply still reaches its branch. That still needs a check wherever the requests are issued. I'll also rename the parameters to urlId, jsonElement, json, baseBean and success. The super call must pass them in the same order. This matters because json (previously data) is what goes to showDataList, and baseBean.msg is what gets toasted.

The comments that mention queue 106 and 517 should name submitCollect and expandVerified instead. The rule behind them stays: selectRanking is set before the collect request, and gameId is kept for after verification. The pageNumber step-back on a failed page must stay exactly as it is, guarded by pageNumber > 1. The other fragments need the same renaming so that all the handlers read alike. MineCollectEditFgm also uses pageCollect for its list.

No behaviour should change, so a test should pin down the routing. A pageRanking reply with success fills the list. Without success it toasts and moves the page back only when it is above 1. A submitCollect success toggles isCollect on the stored row and sends UpdataCollect. An expandVerified success sends UpdateIdentity and calls gameGetUrl with the remembered id. A quick check that the UrlId values match what the request code sends would catch silent misrouting.